The tests for the player, home screen, home data and upload features carry short codes in their comments, such as "// P1", "@Test // H3" and "O4-O6:". They tie each test to some outside numbering, but nothing in the test sources explains that numbering, and the codes go stale as tests move between classes. Remove these labels everywhere. Keep any comment that actually explains something, such as the note that "Alka Yagnik" is shortened to "Alka", but without its code prefix. Test names and test behaviour must stay as they are.

Right now many tests in PlayerTest carry a bare label comment above @Test: "// P1" through "// P9", and "// H7" on offlineTileOpensDeviceSongs. HomeScreenTest does the same with H5, H6, H8, O1–O3, P10 and P11, and HomeDataTest and UploadTest put theirs inline as "@Test // H1" and so on. The codes are scattered across files. P10 and P11 sit in HomeScreenTest rather than with P1–P9, and O4 is in UploadTest while O5 and O6 are in HomeDataTest. So they no longer group anything a reader can follow. They only point at a numbering that lives outside the code, and the method names already say what each test checks.

I'm stripping the labels, not replacing them with something like a category annotation or a naming prefix. Another scheme would need upkeep and would still mean nothing to readers who never saw the list. Where a label sits on a line by itself, I delete the whole line. Where it comes after @Test, I cut the comment but keep the annotation.

The edge cases are comments that mix a code with real content. In PlayerTest, "// P6: "Alka Yagnik" is shortened to "Alka", so the joint credit matches too" keeps its explanation, because it explains why the duet credit matches. The same applies to "@Test // H3: Alka Yagnik is shortened to Alka" in HomeDataTest. The block comment above uploadImage starts with "O4-O6:", and I keep the rest of it, recapitalised to "From Home's drawer item…". Other prose comments stay as they are. I should also search the test sources for any remaining codes, such as O7 in UploadTest, so none are left behind.

Nothing outside the comments changes. No method names, assertions, fixtures or imports are touched, so there is no new behaviour to pin down. The check is that the suite compiles and every test still runs and passes as before. A text search for the old label forms should then come back empty.